On the video home, the no-results panel from a search is not a panel of its own: it is the whole screen. Searching for something that finds nothing, then pressing Close, hides the entire home instead of just the "No results" message. The home should keep its sections after Close. The search should also sit on the first screen of a small phone, with its Clear control hidden until there is text.

In ListScreenBinding, bind casts the passed view to a ConstraintLayout called root and passes it twice to the constructor: once as rootLayout and once in the slot that becomes noResultsView. The field comments even say so. Any code that toggles noResultsView's visibility is therefore toggling the root layout. A no-results search shows the whole screen, and Close hides everything, sections included. I will look up R.id.noResultsView as a child of the view, like the other lookups, and throw with missingId if it is absent. That child then goes into the constructor instead of root, and the comments should describe it as its own panel. I keep the constructor's argument order unchanged and only replace what fills that slot.

I'll pin this down in browseSectionsFromTheCache under a small-screen qualifier, w320dp-h470dp. With the sections loaded, the search input is shown and ends within the scroll view's visible height, and clearButton is hidden. The layout probably still needs a look to make that hold. Once searchPopup exists, typing "series" leaves ss3Recycler and the Clear button shown. Typing "no such video" makes noResultsView read exactly "No results". Pressing "Close" hides that panel while ss3Recycler stays shown. That last check fails while noResultsView and the root are the same view.